The couplet list goes stale. When only one line of a couplet changes, for example its second line, the row keeps showing the old text. It refreshes only when all three lines change. The list should redraw any couplet whose lines differ in any way.

Separately, the in-app web page accepts mixed content, meaning HTTP resources inside HTTPS pages. It should be set to never allow mixed content.

Both behaviours need coverage in the existing Robolectric app test, so that neither a stale list nor a relaxed mixed-content setting can come back unnoticed.

In TitleListFragment2, the coupletDataFlow collector hands the list to updateItems with an areContentsTheSame lambda that joins the three line comparisons with ||. So a couplet counts as unchanged if any one of firstLine, secondLine or thirdLine still matches. Editing just the second line therefore never reaches the adapter as a change. The fix is to require all three to match, using && instead. Items are still treated as identical through areItemsTheSame returning true. That is enough here because the rows are matched by position, and the content check is where the bug lives.

On the web side, WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the neighbouring comment to match. I'm also doing some small tidying in the same area:
- The binding's ivBack only needs to be a View for its click handler, so the ImageView import can go.
- The viewModels helper can use the default lazy mode and the indexing operator.
- The @Suppress on updateItems looks unneeded, but I should confirm it compiles cleanly without it.

For the test, I want to reproduce the stale-row case through the real data path rather than by poking the adapter directly.
- I get the fragment's MainViewModel with ViewModelProvider on main.supportFragmentManager.fragments[0]. Because that is the same owner the fragment's viewModels uses, it should be the same instance.
- I rewrite every item's secondLine to "新", idle the main looper so the collector and the diff run, and assert that row 1 now reads "门迎百福福星照\n新". That only works if the row shows the first and second lines joined by a newline, which I should double-check against the item binder.
- This assumes coupletDataFlow exposes a writable value, probably a MutableStateFlow.
- Under the old || rule the row keeps its old text and the assertion fails, which is exactly what I want to pin down.

Some cleanup in the test itself. The popup checks become isShown assertions rather than visibility equality. That is stricter, since isShown also accounts for hidden ancestors. The text helper becomes an Activity extension so the call sites read more naturally. Finally, the web test keeps its title and URL checks and adds an assertion on webView.settings.mixedContentMode, so the setting is locked to NEVER_ALLOW.